Several drawing and menu routines in the game canvas use local and parameter names that say the wrong thing or nothing at all. In drawMenuItems, a line-count array is called widths and a total height is called width. Elsewhere there are names like i, n, n2, w, Y, count, offscreen2 and widthSprite. The comments have to work around these names to explain the code. I want the names to describe what each value actually holds, and the comments to match, so the code can be read without tracing every use. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. The worst case is drawMenuItems. Its second parameter, alignType, is the vertical centre the item block is placed around. The array widths holds each item's wrapped line count, taken from wrapText(...)[0]. The variable width adds up lineHeight times those counts, so it is a total height. The variable height is a single line's height: the font's line height plus its line spacing. I'll rename these to middleY, lineCounts, totalHeight and lineHeight. The third parameter, type, is probably never read, but I still need to check the rest of the body. If nothing reads it, I'll name it unused rather than change the signature, so that no callers have to change. The comment about centring names alignType, so it changes along with the parameter.

The category list panel has the same kind of problem. It uses an uppercase local Y, next to a lowercase x. itemPadding is really the height of each group header: the line height plus 8 plus 4. count is the exclusive end row of the loop, not a count. I'll rename these to y, headerHeight and endRow. The comment saying the open header "has already advanced Y" needs to follow.

The main menu paint code uses w in two places. In both, it is the x that centres frame 0 of sprite 58 and is shared by both title sprites, so I'll call it titleX in both. In the row drawing, count is the horizontal offset from a row's left edge to its text, so it becomes textOffset in all three branches. widthSprite becomes frameWidth. In updateScreen, the parameter n is the screen phase, so it becomes phase. n2 holds the result of findReleasedKey and becomes key. offscreen holds the graphics target that is restored after the backdrop is drawn, and offscreen2 is the backdrop target. I'll call them savedTarget and backdropTarget. The timer helpers take a slot index, so i becomes slot there.

The handle* screen methods all take a phase code: 0 to set up, 1 for keys, 2 to paint, 3 to store, and 4 and 5 on the system menu. I'll call it state in handleScoreMenu, handleModeMenu, handleToggleMenu, handleSystemMenu, handleLoadingScreen and handleNotifyScreen. I won't introduce a shared enum or pull out a dispatcher. That would change structure in a task that is meant to be only about names.

The main risk with renames is capture or shadowing. Before I use state as the parameter name, I need to confirm that none of these methods reads a field called state. Otherwise the parameter would quietly hide it. In the same way, key must not already be declared in the enclosing scope in updateScreen. The new lowercase y must not clash with another y in the category panel method. frameWidth and textOffset must not clash with locals already in the menu loop. I'll check each of these in the whole method bodies, not only the parts I edit. Every use has to be renamed, including the uses in the lower part of the open-group frame code and the final y += groupHeights[row] + 5. These are all private or local names, except the parameter names of the public startTimer and stopTimer. Java callers don't depend on parameter names, so nothing else needs to change.

Because behaviour has to stay exactly the same, the check is that the project compiles and that the screens are unchanged. That covers the category list layout, the title sprite positions, the sliding menu rows, the centred drawMenuItems block, and the key handling in each state handler. A rendering comparison of those screens before and after, plus a pass through each menu's phases, would confirm nothing moved.